The two condition-node tests in FlowJobsTest, one checking routing by form data and one checking that the highest-priority branch wins, each build the same START – CONDITION – two APPROVAL branches – END flow by hand. They also register it and look up its id the same way. The condition groups are long nested literals, so the only thing that differs between the tests is hard to spot. I want the shared flow setup written once, so each test shows only its flow name and its conditions. The assertions must stay the same, and adding another condition test should be cheap.

Right now conditionNodeRoutesByFormData and conditionNodeTakesTheBranchOfHighestPriority each build a CONDITION node 2 that leads to nodes 10 and 11 and attach a nodeConditionGroups list. Each one fills in a command with the same customId 100, canReportIds s1, miningAreaId ma1, productionLineId from line() and applicationScene EVENT_HUBS. The node list is START 1, the condition, APPROVAL 10 for s2, APPROVAL 11 for s3 and END 3. Each posts to /flow/add, asserts result 0, then pages /flow/page by name plus tag to read the id. The only real differences are the name prefix ("条件" versus "优先") and the condition groups.

The cost is readability. Each condition group is a five-level nesting of Map.of and List.of in which only nodeId, priority, operator and value change, and param is always "amount". A reader has to diff roughly fifteen lines by eye to see that the priority test stores the lower-priority group first and that both groups match 150.

I'll pull the setup into a private conditionFlow(name, groups) that builds the command, posts it, asserts the add succeeded and returns the flow id. The name keeps the tag suffix so the page lookup stays unique per run. Beside it I'll add a static condition(nodeId, priority, operator, value) that returns one group with a single "amount" condition. A JUnit @BeforeEach wouldn't fit, because the two tests need different groups. A parameterised test doesn't fit either: one test makes two reports with different outcomes and the other makes one, so their assertions differ in shape. A plain helper that returns the id keeps each test's assertions where they are.

Order matters. The priority test relies on the group with priority 2 (node 11, GT 50) coming first in the list, so that storage order disagrees with priority. The helper must pass the list through unchanged, without sorting, and the caller keeps that order. The values stay strings, as before, because the form data sends amounts as strings like "150". Keeping the helper's signature to one condition per group is enough for these tests. A test that needs several conditions can still build its map by hand and pass it in, because conditionFlow takes plain maps.

Nothing else in this file needs to change. The reportEvent, openRun and eventMapper calls and the s2/s3 expectations stay as they are. ImbsJobsTest gets the same kind of tidy-up: its repeated out-SS warning config moves into one private method. So this is a consistent refactor of test setup, not a behaviour change.

The tests should still pin down the same things. An amount of 150 against GT 100 / LTE 100 routes to s2, and 100 routes to s3, which is the boundary where LTE takes it. When both groups match, the branch with priority 1 (node 10, s2) wins even though it is stored second. I'll run both tests after the move to confirm they still pass and that the add assertion inside the helper still fails loudly if flow creation breaks.